The course-purchase flow looks up the client IP by calling a fixed external address. Tests can't reach that address or answer it, so the purchase path, which puts the client IP into the pay URL, can't be checked offline. The lookup needs to be answerable by the test stub server.

In the fragment, getClientIp builds an OkHttpClient request to a hard-coded sohu cityjson URL. Under Robolectric that either fails or depends on the network, so the pay URL's clientIp can't be predicted. The test driver already starts one StubServer lazily and publishes its address through the okrt.baseUrl system property, which httpManager reads once. The simplest fit is to follow that same pattern. The fragment reads an okrt.clientIpUrl property and falls back to the current address, so production behaviour doesn't change. The driver sets that property to the stub's base URL plus "cityjson?ie=utf-8", keeping the path and query the real service uses.

The property has to be set in the same lazy block as the base URL, before any fragment fires the lookup. The stub server probably still needs a cityjson route that answers in the sohu format. A test should assert that the pay URL carries clientIp=127.0.0.1 and the order's orderNo.